Firing the last stab shot in a stack fails to start the 20-tick cooldown, unlike every earlier shot. The cooldown should apply on every block-targeted use, including the one that empties the stack, and should still show on the client right away.

Right now `use` handles a block hit by doing the server-only work first, which can end in `stack.shrink(1)`, and only then calls `player.getCooldowns().addCooldown(stack, 20)` on both sides. When the stack held one item, the shrink leaves it empty by the time the cooldown is added. The cooldown is keyed off the stack, so it probably lands on an empty item instead of this one. The client never consumes the item, so it may show a cooldown the server never records.

The fix is to add the cooldown at the start of the block-hit branch, before the `isClientSide` check. It still runs on both sides, but it reads the stack while it is intact. I'd rather do that than copy the stack or hold its item in a local, because it is one reordered call. `NukeShotItem` has the same pattern with a 40-tick cooldown and needs the same reorder. A test should use a single-item stack on a block and check that the cooldown is active for this item afterwards.